The settings label adapter calls its null checks and array helper through the unclear packages `hi` and `si`, using one-letter methods such as `f`, `e`, `s` and `c`. Readers cannot tell what each call does, and the code is tied to those aliases instead of the standard Kotlin runtime that the rest of the app is moving to. The adapter should use the standard Kotlin runtime names for these helpers and keep its behaviour exactly as it is. That means the same parameter and return-value checks, the same error for an unset root view, and the same label list.

Today the adapter imports `hi.k_2` and `si.Intrinsics` and calls them in four places:
- The constructor checks `data` with `Intrinsics.f` and fills the list with `k_2.c(this.data.getLabels())`.
- `onBindViewHolder` and `onCreateViewHolder` check their parameters with `f`.
- `onCreateViewHolder` checks the inflated view with `e` and, when `rootView` is null, calls `s("rootView")`.
- `LabelViewHolder` checks its view with `f` and checks the found `TextControl` with `e`.

From the argument strings, these are clearly the Kotlin runtime's parameter check, expression-value check and uninitialized-property error. `c` on a `String[]` feeding `replaceAll` is the array-to-list conversion. Other adapters, such as `RankCupUserAdapter` and `PositionAdapter`, are being moved to the named Kotlin runtime classes in the same pass, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` and call the named methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `asList`. I could add local wrapper helpers, but that would only put a new layer of names in place of the old one, and the other adapters call the runtime directly. The argument strings stay as they are, including the escaped newline and ellipsis in the inflate message, so any error text is unchanged.

Edge cases to keep in mind:
- `ArraysKt.asList` returns a fixed-size view backed by the labels array. I should check that `ItemListAdapter.replaceAll` copies its input rather than later adding to or removing from that list.
- `throwUninitializedPropertyAccessException` always throws, so the `rootView = null` after it can never run. I'll leave that unchanged.
- The wrap in `onBindViewHolder` still uses `viewHolder.k()` modulo the label count. `k()` is unclear, but it is outside this change.

Any remaining imports of `hi` or `si` elsewhere in the project still need a look, and the build needs the Kotlin stdlib on the classpath.

A test should cover these points:
- Passing null `data` to the constructor throws a null-pointer error naming "data".
- The adapter's items equal the labels array in order.
- Binding a holder whose position is beyond the label count shows the label at that position modulo the length.
- Creating a view holder returns one whose label control is found.